Binding classes call image-loading and play-state helpers spread over several adapter classes: ImageBindingAdapter, ContentBindingAdapter, ItemBindingAdapter and MineViewBindingAdapter. Callers have to know which adapter holds which overload. The helpers should live behind one adapter that all bindings use, so each helper has a single, predictable home.

In ContentUiplusBindingImpl, when flag & 0xe is set, executeBindings loads the background through ImageBindingAdapter.loadAlbumImage with itemConfigs and textIndex. When flag & 0xd is set, it sets the arrow through ImageBindingAdapter.setPlayState with state and isArrowVisible. Other bindings do the same work through different classes, for example ContentBindingAdapter.setPlayState and ItemBindingAdapter.setPlayState.

I'm pointing these call sites at ViewBindingAdapter and changing nothing else. The dirty-flag masks and the arguments stay exactly as they are, so update timing does not move. ViewBindingAdapter has to offer every overload the callers use. For loadAlbumImage that means (ImageView, configs, index) and also (ImageView, url). For setPlayState the state and flag types differ by caller. Overload resolution has to pick the same behavior each old adapter gave. ContentBindingAdapter.loadCatalogyImageId stays where it is. The old adapters probably need removing once nothing calls them. A test should check that the background and arrow render the same as before for each flag combination.